The page-rendering entry points in Document2 still call `renderPage` and `renderRange`. Those methods are being renamed to `beginRoot` and `beginPage` on the renderer side. Until Document2 calls the new names, single-page and page-range rendering will not compile against the updated renderer API. The current behaviour should stay exactly the same.

Document2 has two rendering paths. The single-page method asks the layout cache for the cursor at `pageIndex` and hands that `LineLayoutNode` and `styleCollection` to `canvasRenderer.renderPage`. The comment there notes that the layout is built lazily and that the index is not range-checked. `renderRange` works out the first and last nodes and sets each to null when its page index is not below `getPageCount()`. It then calls `renderer.renderRange` with the size, view and style collection. The renderer interfaces are being renamed, so both call sites have to follow. The new methods are `beginRoot` for the canvas renderer and `beginPage` for `RenderVisitor`.

I am keeping the arguments, their order and the null handling for out-of-range pages as they are. Only the method names change, and I am not moving any bounds checking into this class. Any other callers or implementers of the old names, such as other renderer classes and subclasses, probably need the same rename, and I still need to check for them. A test should confirm that a single page and a page range render the same output as before, including a range whose last page lies past the page count, where a null node goes to the renderer.